The factory classes in app.di3, including StorageFactory2 for PreferencesStore, are built on opaque types and helpers (d_2, a_2, i_2.f) whose purpose is unclear from their names. They should use the standard Dagger factory, provider and null-check types. That makes the wiring readable, lets it fit with the rest of the dependency-injection setup, and keeps the package consistent.

StorageFactory2 currently implements d_2<PreferencesStore>, holds its Context source as an a_2<Context>, and in provideStorage passes the result of DataModule.provideSharedAppPrefs through i_2.f. Judging from how they are used, d_2 is probably a factory interface, a_2 a provider, and i_2.f a non-null check on @Provides results. Their names say none of this. I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those state the intent directly and are the types Dagger's own generated code and components expect. Keeping local look-alikes, or adding adapters around them, would only keep the confusion around.

Behaviour should stay the same: the module call is unchanged and a null result should still be rejected. The one edge case is whether the i_2.f check fails the same way Preconditions does. The sibling factories (RepositoryFactory2, RepositoryFactory, RepositoryProviderFactory, PassengerInfoPresenterFactory) get the same treatment, and the get() bodies and any component code that builds these factories still need a look. A test should confirm provideStorage returns the module's store and throws when provideSharedAppPrefs returns null.